The AEInputAmount response type still sits on the old BaseResponse contract. The rest of the input components now share a common input-model abstraction that has its own write and read hooks. AEInputAmountResponse should move onto that shared contract so it can be handled the same way as the other inputs. It should stop carrying its own enabled flag, keep its type name, and keep enforcing its required fields.

Today AEInputAmountResponse extends BaseResponse and overrides typeName as a final property returning "AEInputAmount". Its validate() calls super.validate() and then throws a RuntimeException if currencyKey, currencies or currencyLabel is still uninitialized. It also declares its own `var enabled: Boolean = false`. I'm switching the parent to common.AEInputModel. As a result, typeName is no longer an override and becomes a plain getter. Its write() override returns typeName and is final, so subclasses can't change what gets written. validate() turns into the final read() override, which calls super.read() and keeps the three lateinit checks unchanged. I'm dropping `enabled` because the shared model probably provides it already. That still needs checking in AEInputModel, since a duplicate would clash.

The parcel layout is positional, so I need to confirm that the constructor and writeToParcel no longer touch `enabled` in this class. Otherwise the field order breaks for every reader. Callers that used validate() or typeName through the BaseResponse type probably need updating too. A test should round-trip a parcel and check that every field survives. It should also check that read() still throws for each missing required field and that write() returns "AEInputAmount".